Screens look up their views through a shared ids holder in app.core, `ViewIds`, rather than through the generated `R.id` values of their own module. That is an extra layer that has to mirror every layout id by hand. The push-notification consent screen, the sign-up consent, rating, cashback and calculator screens, and the cashback screen test should all refer to their views directly by their layout ids. The behaviour of every screen must stay exactly as it is.

Right now `PushNotificationConsentActivity` wires its three click listeners through `ViewIds.enableNotificationsButton`, `ViewIds.closeButton` and `ViewIds.webLinkText`. These ids name views in `activity_push_notification_consent`, which is already inflated from `R.layout`. `com.ralnevel.R` is already imported, so pointing each lookup at `R.id` with the same name costs nothing and removes the dependency on app.core for this. I'm keeping each view's type and listener as it is. The enable button still reads notification state on each tap. Close still finishes without setting a result. The link still opens the privacy page.

I prefer this to keeping `ViewIds` as a thin alias. Any mirror can drift from the layouts, and `R.id` is checked by the build. The same swap goes through `SignUpConsentActivity`, `RatingActivity`, `CashbackActivity`, `CalculatorActivity` and `CashbackScreenTest`, and each drops its `ViewIds` import. One thing still needs a look: whether any remaining caller uses `ViewIds` before it can go away. Each `R.id` name has to exist in the layout that screen inflates, or `findViewById` returns null at runtime. The cashback test already pins that down for the footer span and the button click. A similar Robolectric test that taps the consent buttons would cover this screen.